The workout list screen crashes if the user leaves it while workouts are still loading, for example by switching to another menu tab or backing out mid-request. Even when the user stays, items are added to the list on a background thread while that list is already shown, which can break the list on refresh or "load more". The screen also opens the app's preferences with the world-readable mode, while the other screens are moving to private mode. Loading should finish without crashing, the list should update only on the UI thread, and preferences should be opened privately.

Today GetWorkoutAsync calls getActivity() in four places. It calls it once when the task object is built, to create the ProgressDialog. It calls it again in doInBackground, to read the "locale" value from "language_preference". It calls it twice more in onPostExecute, once to build the AdapterWorkouts and once to show a Toast. Once the fragment is detached, getActivity() returns null. If the user leaves the screen before the request returns, the background read of the language preference or the later adapter or Toast call runs on null and crashes. The parse loop in doInBackground also appends each WorkoutDetail straight into workoutdetailfoArrayList. That list probably backs an adapter already bound to workoutList during load-more or a refresh, so the list changes on a worker thread without the adapter being told.

For the context, I will take getActivity() once, as a field set when the task is constructed. The fragment is attached at that point because the task is started from its own UI. Every later use goes through that field. Another option is to check isAdded() at each step and bail out, but that drops the result and still leaves the background read racing against detachment. Holding the Activity for the length of one request is a small cost. For the data, I will parse into a list local to the task and merge it into workoutdetailfoArrayList at the top of onPostExecute. The merge happens before the isLoadMore branch, so the load-more path, which probably just notifies the existing adapter, sees the new items. The first-load path still checks size() > 0 before creating the adapter.

Some edge cases remain. If parsing fails partway through, the items already parsed still get merged, which matches what happens today. onPostExecute still touches workoutList and refreshLayout on the fragment's view after the user has left. Those views are held as fields, so they should not be null, but whether updating a detached view is harmless still needs a look. Also, the Toast now uses an Activity that may already be finishing.

The preferences call in onCreateView changes to Activity.MODE_PRIVATE, with the Activity import. This keeps it consistent with the other screens that read PrefUtils.PREFERENCE_TAG for LOGIN_USERID. They must all agree on the mode. The same captured-activity pattern goes into FragmentProfile's async tasks.

A test should open the menu, switch to the workout screen and navigate away before the main looper runs the task's result. Then it should idle the looper and check that nothing throws. A second case should let a load and a load-more finish and check that workoutList's adapter holds every parsed item in order.